ClientPeer misbehaves after dispose() and a fresh connect().

First, pending requests no longer time out, because the timeout check seems tied to the old scheduler. Second, dispose() shuts down a scheduler that the caller supplied through setScheduler. Third, when a write fails and the request is retried, the retry goes out without the _token and _dest values the caller put in the data.

A peer should be reusable across reconnects, and retries should send exactly what was asked.

In init I set schedulerReleaseNeeded before calling setScheduler. A caller's own setScheduler never clears the flag. So once a peer has built its own scheduler, the flag stays true, and a later dispose() kills whatever scheduler the caller installed. I'll have setScheduler reset the flag to false, and set it to true only after init installs its own Scheduler.

dispose() cancels timeoutCheckingTaskTicket but not recheduleTaskTicket. It also leaves both tickets holding values from the discarded scheduler. After reconnecting, the logic that checks those tickets probably thinks a task is already scheduled and never schedules the timeout check on the new scheduler. That code still needs a look. I'll cancel both tickets and reset them to -1 so the next init starts clean.

In the send path, _token and _dest are removed from the caller's HZHMap in place. If writeEvent fails and the request stays queued, the retry finds those keys gone. Copying the map and storing the copy on the request with r.setData fixes this, and the caller's map is left alone. The other option, putting the keys back after a failure, is more fragile.

Tests should pin down three things:
- A request left pending across dispose and connect times out with 509.
- A caller's scheduler still runs tasks after dispose.
- The second write of a retried request keeps its token and dest.